When a doctor edits their account from the home screen, the existing check only covers a changed first name. A changed last name or mobile number must also be saved to the server, and the profile tab should show the new values after returning home, not stale ones. Otherwise a doctor updates their details and still sees the old name or number.

Today the edit flow starts from the home screen and expects the prefilled mobile "9876543210" and two added hospitals. It changes only edtFirstName, checks the preview reads "Dr. Ashwini  Rao", taps update, and confirms through loginProfile that first_name is "Ashwini". So last name and mobile are never edited. The profile tab is never reopened after HomeHistoryMenusFragment comes back, so a stale cached profile there would go unnoticed. I want the test to edit edtLastName to "Iyer" and edtMobile to "9876500001". The preview should then read "Dr. Ashwini  Iyer", keeping the two spaces the name format already produces. The server profile's mobile_number should be "+919876500001", with the country prefix added even though the field holds the bare ten digits.

After the update I switch to the third tab of tabHOme and check tvDoctorName and tvMobileNo. The tabs use custom views, so I click the custom view's parent tab view rather than calling select(). That goes through the same path a finger would. Then I idle so the fragment can rebind. If the screen behind that tab reads profile data only once, it will still show the old values and the production side needs a fix. That still needs a look. The existing hospital assertions stay as they are, so the two hospitals must survive the edit.